When the activity is recreated, for example on rotation, the home tabs lose their settings. The world tab then shows the wrong feed instead of the public posts, such as a public offer from someone the user does not follow. A recreated tab should keep the same feed it showed before, and it should still be able to reach its host.

Right now the HomeFragment(Intent, HomeContractor, int) constructor stores intent, homeContractor and type only in fields. When the system recreates the fragment it uses the empty constructor, so type comes back as zero and homeContractor as null. onViewCreated then builds the child HomePostsFragment with that zero type, which means the world tab loads some other feed. The constructor comment already admits this gap. The fix is to also put type into a Bundle passed to setArguments, because arguments survive recreation and fields do not. In onViewCreated I read the value back with getInt("type", type), so a fragment created without arguments keeps its field value.

The contractor can't go into a Bundle. I fall back to the activity when it implements HomeContractor. The intent stays lost, and that probably still needs a look. The test should recreate MainActivity, select the tab at index 3, and check that the newest child HomePostsFragment shows Sara's public post first.